Deep transaction searches sometimes return a single transaction broken into several partial ones, with splits or double entries missing. The result loop relies on all rows for a transaction arriving together, but the database does not guarantee any row order. Searches should return each transaction exactly once and complete.

Both query builders in SearchDAO join mmy_transaction with mmy_split and mmy_doubleentry, producing several rows per transaction. deepTransactionSearch walks the result set and keeps a processedTransaction. A row with a new id closes the current transaction and starts another. The comment there already admits that the grouping depends on the database's row order, because neither query has an ORDER BY. If the engine interleaves rows, for instance after a plan change or through a different index, one transaction gets emitted twice with only part of its splits in each copy.

The fix I'm choosing is to append ORDER BY mmy_transaction.id to both query strings, after the join conditions, and to update the comment to match. I could instead rework the loop to collect rows into a map keyed by id. Sorting is simpler, though, and it keeps the streaming logic as it is. I still need to check whether callers appended anything after these builders' output, such as extra WHERE clauses, because those would now land after the ORDER BY. A test should feed a transaction with several splits and deliberately interleaved rows, then assert that each transaction comes back once with all its splits.